The equalizer entry on the settings menu builds its subtitle through EqualizerActivity's own index-to-name helper. Other screens, such as the sound effect screen, already use the shared equalizer utility. The menu subtitle should name the current preset the same way those screens do, so users see one consistent label everywhere.

Right now MenuItemEqualizer reads "preference_equalizer.equalizer_type" from Preferences, defaulting to 0. It passes that int to EqualizerActivity.indexToEqualizer and puts the result in subText. The equalizer code elsewhere is being moved onto GaltetoUtils. SoundEffectActivity already calls GaltetoUtils.getEqualizerTypeString for its equalizer text. The Bixby action task now sets the mode through GaltetoUtils.setEqualizerType and takes preset ids from EqualizerActivity.Companion.getPresetIds(). Leaving the menu on the activity's own helper keeps a second mapping from index to name that can drift from the shared one, and it ties the settings menu to the activity class.

I'll add the GaltetoUtils import and call getEqualizerTypeString with the same stored int, leaving the preference key and its default untouched. I still need to check whether indexToEqualizer is used anywhere else and whether it can go. I also need to confirm that GaltetoUtils gives the same label as the old helper for every stored index, including 0 and any value outside the preset range. A test should pin down that, for each stored equalizer_type value, the menu subtitle matches what SoundEffectActivity shows.